The tools box list's click listener implements an unclearly named `BaseQuickAdapter.c_2` with a method `a`, unlike the adapter library's standard item-click API. It should implement the library's `OnItemClickListener` so it works with the rest of the adapter code and reads clearly.

Today `ToolsItemClickListener` implements `BaseQuickAdapter.c_2` and overrides `a(adapter, view, position)`. That method casts the tapped item to `ToolsEntity.ToolsBean` and then shows the fixed no-permission alert through `ActivityUtil.showAlert`. The names `c_2` and `a` say nothing about their purpose. The project is moving its adapters and listeners onto the library's named types: `BaseViewHolder`, `addOnClickListener`, and `OnItemClickListener` with `onItemClick`. An outlier like this one would probably stop compiling or fail to register. I could keep a small bridge that keeps `c_2` alive, but that only hides the odd name, so I'll switch to the library interface directly.

The signature stays the same (adapter, view, position), and `@Override` will catch any mismatch. I'm leaving the method body untouched. The same switch is needed in the goods, goods-top, course, course-list, home-category and my-menu listeners. The places that register these listeners probably still need a look. A test should pin down two things: tapping a tool row reaches `onItemClick`, and it shows the same alert text as before.